The banner options carry a random pick named randomE that actually selects a colour scheme. Nothing about the name says so, and readers of the builder, the options and the renderers have to work it out. It should be named for what it is.

Right now BannerOptionsBuilder draws randomE from RandomUtil.nextInt over the length of BannerUtils.colorSchemes whenever the config is not kept. The comment already admits it is meant to index colorSchemes. BannerOptions copies the value and exposes it through getRandomE. SingleAppBanner uses that as styleIndex for renderers where usesStyle is true, and Utils.encode puts it last in the "b.c.d.e" click string. Renaming only this field, not randomB through randomD, fits because it is the one pick whose meaning is clear. The others still have bounds of 14, 4 and 3 with no stated purpose. While I'm in the reset method I can drop the unused local templates array. It reads BannerUtils.templates and nothing uses it.

The behaviour has to stay identical: the same draw, the same bound, and the same position in the encoded string. So I rename the builder field and the BannerOptions field, and the getter becomes getColorScheme. I update callers in SingleAppBanner and Utils, and I add a note to the encode doc that e is the colour scheme. Other callers of getRandomE probably exist and need a search. A test should confirm that encode still yields four dot-separated values with the colour scheme last. It should also check that the value stays below colorSchemes.length.